The event object passed to ad listeners is named `Tag`, a vague name. It actually carries a numeric code and a message describing an ad event such as a failure. Listeners, loaders and adapters should all use a name that says what the object is, so the callback contracts are easier to read.

Today `CompositeAdListener` builds a `Tag`, sets code -500 and an empty label in `onAdShowFailed`, and passes it to `onEvent`. The same type appears in `onAdRequestStart(Tag)` and in the `onEvent(Tag)` override, which forwards to a delegate when it is an `AdEventListener`. Across the project, loaders construct `new Tag(code, msg)` for errors, reward results and the 503, 506 and -500 cases. So the object is really a coded event, and "Tag" hides that. I will rename the type to `CodedAdEvent` and leave its constructor and setters (`setCode`, `setLabel`) as they are. That way nothing changes in behavior.

Because `AdEventListener.onEvent` is part of the interface, every implementor and caller has to move together. That covers the Java overrides in `AdSlotManager` and `AdEventLogger`, the Kotlin override in `RewardAd` that takes a nullable parameter, and helper methods like `onTagUpdated`, `onVideoPaused` and `onAdProgress`. Any leftover `Tag` reference would fail to compile, so a full build is the main check. A test should confirm that `onAdShowFailed` still delivers an event with code -500 and an empty label to the delegate.